The search-more screen's presenter no longer fits the shared presenter base. Other presenters have moved to receiver-style view callbacks and renamed request options, and the search view's provide methods now take non-null data. This presenter still uses the old forms. It needs bringing in line so that the module builds and search results still reach the view.

Right now SearchMorePresenter calls viewNotify with an explicit view parameter: view -> view.provideCourse(...), and so on. In processSearchResult it reads quesData through the getter call getQuesData(). The sibling presenters, MineWrongSummaryPresenter and GlobalMbaCourseIntroPresenter, now write viewNotify { provideX(...) }. That probably means viewNotify takes a lambda with the view as receiver, so the named-parameter form here no longer fits. I'll switch every call to the receiver form: in search, plus the four branches of the when on searchType. Types 1 to 4 each still send their slice, and any other value still leaves the view alone. I'll also use the Kotlin property access result.quesData.

SearchMoreView's provide methods now take non-null lists and QuesData. Every call passes an expression straight from SearchResult, so I should check that courseList(), schoolList(), toolsList() and quesData actually return non-null types. Otherwise the call sites won't compile. SearchMoreActivity's overrides are being updated to match. In the search callback, hasResult and processSearchResult should keep running inside viewNotify, and provideAskPopup now resolves on the receiver. A test should check that each searchType from 1 to 4 calls exactly its own provide method, that other values call none, and that provideAskPopup gets isAccordShowPopoup().